The screen lambdas in app.ui2, such as the month summary loader, line query and form actions, implement an unclear interface, B1.a_2, through a method named e(). Kotlin code and APIs that expect a standard zero-argument function therefore cannot take them directly. They should behave as ordinary Kotlin functions, with unchanged behaviour.

MonthSummaryLoader and its many siblings (LineQuery, YearShiftAction, FormAction, DatabaseQuery and others) each implement B1.a_2. Each does its work in e(), which in most of them switches on an id, kind, mode or lambdaCtr field and returns a result or Unit.INSTANCE. B1.a_2 is an opaque single-method interface. Anything that wants a plain Function0 would need an adapter, and the name e() tells the reader nothing. Several of these files already import kotlin.jvm.functions.Function0, so the standard type is already in use nearby.

I want each class to implement Function0 directly and rename e() to invoke(). The switch bodies stay exactly as they are. I could wrap each instance in an adapter instead, but that only adds indirection. Every call site that invokes e() or expects B1.a_2 probably needs updating too, and I still have to check those, including any code that checks for B1.a_2. A test should confirm that invoke() on, say, MonthSummaryLoader variant 0 still produces the same month summary as before.